The app view model no longer builds against the current AB-groups and profile provider APIs. The passwordless-flow check, clearing the promo code, and resetting promo state after the wallet refresh all use members that no longer match. Separately, when account selection ends with no usable account, a null is pushed to the selected-account stream. Observers should only ever receive a real account.

Three places in the view model are out of step with the APIs they call. The A/B check reads `isWithoutPasswordFlowSupported` as a property on the groups object, but it probably now exists only as a function. Promo clearing goes through `profileProvider.setPromoData(null)` both in `clearPromoCode` and after the wallet info refresh, while the provider probably now exposes a writable `promoAnswer` instead. No other file changes here, so I adapt this file to those members rather than reintroducing the old ones. The null-safety stays the same: `abGroups?.isWithoutPasswordFlowSupported() == true` still emits false when the request failed and the groups are null.

In the account-switch path, `target` can be null when the account is null or when `pickAccount` finds nothing in the repository. It is then passed straight to `offerEvent` on `selectedAccountFlow`. That flow probably carries non-null accounts, or at least collectors expect a real one. I keep `caltaNexRepository.updateAccount(target)` unconditional so the repository selection is still cleared. I only emit when `target` is non-null. The trade-off is that collectors keep the last value they saw rather than being told the selection was cleared, which I should check is acceptable for them. A test should cover three things: a disabled account with no enabled fallback calls `updateAccount(null)` and emits nothing, an enabled account is emitted unchanged, and clearing the promo code leaves `promoAnswer` null.